The core toast helper is named `Toast2` in `com.brivitra.patientengagement.core.utilities`, and the "2" says nothing about what it does. It is called across many modules, including scheduling, appointments, community, homepage feed, passcode and prelogin web view. I want it to have a descriptive name in line with the other helpers in that package, such as `BrowserUtil` and `AlertUtil`. Every caller should be updated so the project still builds and toasts still appear as they do now.

Today `SchedulingWebViewFragmentManager` shows a short toast through `Toast2.makeText`. It does this when a result's error message from `result.element2!!.getMessage(...)` is not empty. The same helper is called from Java and Kotlin files across several modules. The name follows no pattern, while several of its siblings in the utilities package, such as `BrowserUtil`, `AlertUtil` and `DrawableUtil`, use the `...Util` suffix. So I'm renaming the class to `ToastUtil` instead of adding a deprecated alias. A clean rename keeps the old name from lingering and means there is a single helper to maintain.

This is purely a rename. The `makeText` signature, the arguments (context plus string or resource ID plus duration) and the `.show()` calls stay as they are. Each call site only needs its import and its qualifier changed. I still need to check any other module that calls `Toast2`, and possibly tests or lint baselines, so that nothing still refers to the old name. The success test is a clean compile. Behaviour should not change, so an existing UI test that sees a toast appear is enough.